Several fragments refer to support-library types by unclear one-letter names, such as `android.support.v4.app.s` for the pager adapter base class and `ViewPager.j` for the page-change listener. These do not match the library's public API, so the project probably fails to build against the library. I want them to use the library's real type names so the code compiles and the pagers keep working as they do now.

In this fragment, `BrisaVioPagerAdapter` extends `s`, which comes from an import of `android.support.v4.app.s`. The page-change hookup on `viewPager` creates an anonymous `ViewPager.j`. Neither name is a public support-library type, so the compiler cannot resolve them. The adapter takes a `FragmentManager` and serves fragments per page, and the page listener already overrides `onPageScrollStateChanged`. That points to `FragmentStatePagerAdapter` and `ViewPager.OnPageChangeListener`. I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because it is probably the class these adapters were built on. Still, I should confirm that the adapter's overrides and its constructor's super call fit that class.

`OnPageChangeListener` is an interface, so the anonymous class must implement `onPageScrolled` and `onPageSelected` as well. I need to check that both exist with matching signatures, or fall back to `SimpleOnPageChangeListener`. The same renames are needed in `PagerWithGridFragment`, `BottomSingleRowPagerWithGridFragment` and `VipDashboardFragment`. In `VipDashboardFragment`, `tabLayout.a(...)` also becomes `setTabTextColors`. Other files may still hold names like these, so a project-wide search is worth doing. The test is a clean build, then swiping the pager to check that page changes still update the title flipper.